In MainActivity, after the splash or prompt is shown, a delayed hand-off to OnDutyActivity can still run when the activity is no longer visible. If the user leaves the app during the delay, or the callback fires after the activity has stopped, OnDutyActivity is started anyway and MainActivity finishes in the background. Repeated callbacks can also queue several launches. The hand-off should happen only while the activity is started, and only once.

Right now the authentication callback in onStart builds a new Handler on the main looper each time it fires. It posts a Runnable with a 2000 ms delay that starts OnDutyActivity and then finishes. Nothing keeps a reference to that Handler. So if the activity stops before the delay ends, the Runnable still runs and launches the next screen from the background. If the callback fires more than once, each call queues its own launch.

I'll make the Handler a single field bound to Looper.getMainLooper() so the activity can cancel what it posted. I'll add an mStarted flag that is set in onStart and cleared in onStop. onStop will also call removeCallbacksAndMessages(null), so any pending hand-off is dropped when the activity goes to the background. In the callback, I return early if mStarted is false. Before posting, I clear earlier callbacks, so only the latest hand-off is pending. I don't want to check isFinishing() inside the Runnable, because that misses the backgrounded-but-alive case and still leaves duplicate posts in the queue. The flag is probably read off the main thread if the callback comes from another thread. That gap is small, and the main-thread removal in onStop covers the posted work.

On edge cases: going back to the activity runs onStart again, which sets the flag and re-runs the flow, so the hand-off can still happen. A test should stop the activity inside the 2000 ms window and check that OnDutyActivity is not launched. It should also fire the callback twice and check for exactly one launch.